Location in the tests is faked piecemeal. Some tests add a "no position" shadow, order tests add their own positioning shadow, and any test without one reaches AMap's real client, which answers at some unpredictable later moment. Every test should instead start with a phone that has no fix, so the app uses its fallback place, and tests that need a position should be able to give one.

Right now `calibratingTheLocationReportsIt` carries `@Config(shadows = [NoPosition::class])` so that AMap gives no fix and the app sends its fallback place. That is the behaviour the test's comment describes. `UserTechnicianJobsTest` does the same at class level, and the order tests attach a `Positioning` shadow from the order package instead. Each test has to remember to opt in. I am making a single `Positioning` shadow of `AMapLocationClient` apply to every test through robolectric.properties. Each `startLocation` answers once, posted to the main looper. The answer is `Positioning.fix` when a test has set one, and otherwise AMap's error 13. `AppRule` sets `fix` back to null before each test, so a fix that an order test sets in its `@Before` can't carry over into the next test.

With that default, this test gets "no fix" without asking. So I drop the annotation and the now-unused imports of `NoPosition` and `Config`. `NoPosition` then probably has no users left, and I still need to check whether it can go. The test should still check that the place reported to the platform is the app's fallback place once the error answer arrives. Because the answer is posted to the main looper, the test has to let that looper run before it checks.